Starting a new game from the title never asks for a name. The player gets the default save name and cannot change it. A new game should ask for the player's name, offering the default, and refuse an empty name. Backing out of the prompt should leave the player on the title screen.

Right now, when TitleForm's update starts a new game instead of loading one, it calls game.startGame(saveSlot, saveName) with whatever saveName already holds. The player has no say in it. I want a modal text prompt just before that call, prefilled with saveName and titled with the translated "名字". If it returns null, the player backed out, so I return true and the title stays up. Otherwise I store the typed name in saveName and start the game as before. I clear the UI input first so the key press that picked "new game" doesn't carry into the dialog. The dialog rejects an empty name itself, so TitleForm doesn't need its own check.

Because a prompt now sits in the boot path, the existing start test needs one more ok press at 250 to confirm the name. A title test should cover three things. The field first holds the default name. Confirming an empty name shows a message and then the entry again. A typed name like "Taro" ends up as the save's first string and leads to the battle screen.